The proxy route planner override in OpManagerHTTPClient spells out org.apache.http.HttpRequest, org.apache.http.protocol.HttpContext and org.apache.http.HttpException in full inside its determineProxy signature. This makes the line long and out of step with the rest of the file, which uses imports. The signature should read cleanly, with no change in behaviour.

When proxy properties are set, the client builder gets an anonymous DefaultProxyRoutePlanner wrapping the configured HttpHost. Its determineProxy override returns null for hosts that proxyProps.isNoProxyHost reports as excluded, and returns the proxy for every other host. The method logic is fine. The only issue is that the parameter and exception types are written with full package names, while the other org.apache.http classes in the file, such as HttpHost and HttpResponse, are imported.

I'll import HttpRequest, HttpException and org.apache.http.protocol.HttpContext and use the short names in the override. There's probably no name clash, because nothing else in the file seems to use a different HttpRequest or HttpContext, but I should check that before relying on it. Keeping the @Override annotation means the compiler still confirms the signature matches the superclass method. The method body doesn't change, so no new test is needed. If existing coverage exercises the no-proxy branch, running it is enough to confirm the behaviour is the same.